Tween calls across the screens pass bare integers as the tween type, for example 1 for the loading spinner's rotation and 1 for the intro scroll on a scroll pane. Nothing at the call site says which property each number animates, and the same number means different things depending on the target type. This makes the code hard to read and easy to break by mistake. The debug boss battle entry screen should name the animated property at each tween call, matching how the other screens are being updated, with no change in behaviour.

In the debug boss battle entry screen, two tweens use magic numbers for the tween type. The loading icon container spins with Tween.to(reloadingContainer, 1, 5.0f) and a relative target of -360, repeating forever. The intro scroll moves the scroll pane with Tween.to(scroll, 1, 1.5f) to a target of 0.1 once the scroll width is non-zero. The same literal 1 means rotation for an actor and horizontal scroll percent for a scroll pane. Which one applies depends on the accessor registered for each target class, and none of that is visible where the tween is created.

The accessor classes in com.prirevik.rpg.tween already name these types. I plan to use ActorAccessor.ROTATION for the spinner and ScrollPaneAccessor.SCROLL_PERCENT_X for the intro scroll. This is the same change the regular BossBattleEntryScreen gets, so the two screens stay in step. I have to check that those constants really equal 1. If they are not both 1, the behaviour shifts. I should also check that ScrollPaneAccessor is the accessor registered for the scroll's class, and not a generic actor accessor. Otherwise, naming the constant would point at the wrong meaning.

Only the type argument changes. Durations, targets, easing, repeat counts and the introScrollComplete guard stay the same, and the two imports are new. A useful check is a small test that asserts ActorAccessor.ROTATION == 1 and ScrollPaneAccessor.SCROLL_PERCENT_X == 1, so that renumbering the accessors later cannot silently break these animations. A manual look should confirm the spinner still turns and the scroll still eases to 0.1.